The tab item entity names its field `fragment`, yet it holds a fragment's Class, not a fragment instance. Callers reading `item.fragment` can easily mistake it for a live fragment. The field should be renamed so the name says it holds a class, and the adapter should use the new name.

TabStripItemEntity has a public `Class<?> fragment` field. TabStripAdapter reads it in two loops that walk a list of entities: one clears fragmentArgs and fragmentClasses first, and the other creates fragmentArgs if it is missing. Both loops pass `item.fragment` as the second argument to appendTab, along with titleStr and bundle. That parameter is a class, and the adapter keeps these in a list it calls fragmentClasses. So the entity's name is the only one that suggests an instance, and I'm renaming it to `fragmentClass`. That is better than adding a getter or keeping the old name for compatibility. It is a plain public field, and keeping two names would keep the confusion going.

The constructor parameter is renamed in the same way, so its order and type stay the same. Anyone calling the constructor by position needs no change. Both loops in the adapter must now read `item.fragmentClass`. Any other code that reads the field directly will also break at compile time, so I still need to search the project for `.fragment` on this type. Behavior does not change. A test only needs to confirm that setting tabs from a list still gives the right number of tabs, with the right titles, classes and bundles.